Several dispatch paths in this listener dispatcher still go to old entry points and field names. These no longer line up with the rest of the code. The affected paths are the consent-info update failure, the live task payment tap and the live audio admin-list click. Each should reach its current target again: the consent failure reaches its callback, the payment tap reaches the check-then-pay flow, and the admin click reads the current admin user list. This keeps the features working and the build consistent.

Three dispatch paths still use older names. onConsentInfoUpdateFailure casts target to ConsentActivityRef and calls onFailure with a StatusCodeMessage built from the FormError's code and message. The live task branch calls LivePaymentLauncher.start with the context, liveTaskId and the adapter item. The admin click reads liveAudioViewModel.adminListData. The neighbouring dispatchers are moving the same way: CaseDispatcher switches to a callback interface (BooleanCallback.onToggled), and the podcast launch goes through PreferenceHelper. So I rename in place and keep the dispatcher structure as it is. Consent failure becomes ValueCallback.onValue with the same StatusCodeMessage. Payment goes through AppUtils4.startCheckAndPayment with the same arguments. The admin lookup reads adminUsersData.

The rest of each branch stays the same. The adapter null check still throws the uninitialized-property exception. The null chain on the admin list still gives a null profile, and position still goes unchecked against the list size. I still need to confirm that whoever registers this dispatcher for consent passes a target that implements ValueCallback, or the cast fails at runtime. Tests should pin three things: a consent failure delivers the error code and message to onValue, tapping a live task starts the check-and-pay flow for the right item, and an admin click resolves the profile from adminUsersData.